The request-task classes do not agree on one callback contract. Some override parse and onResponse, others parse and onParsed. The paging hooks go by different names too: getLoadingMessageId, getLoadingType, getMessageResId and so on. The group message send task also fills InstantMessagingModel through single-letter fields (k, f, d) that say nothing about their meaning. Every task should implement the same clearly named interface, and the model should expose readable fields. That way the tasks can be read, compared and maintained without decoding each one.

GroupMessageSendTask overrides getLoadingMessageId (returns 0) and getResultMessageId (returns -1). It also overrides onResponse, which hands the parsed object to showSent, and parse, which delegates to parseSent. parseSent reads "time" into model.f. It sets model.k to 3, 4 or 5 for msgType "1", "2" or "3". For types 2 and 3 it also puts the first element of the file_address array into model.d. The sibling tasks implement the same roles under other names. I am moving everyone onto one set: parseResponse, onSuccess, getStartIndex, getPageLimit, plus refresh and loadMore where they apply. That lets the shared interface and RequestCallBackAdapter be declared once.

The change is a pure rename. The return values 0 and -1, the msgType mapping and the body of parseSent all stay as they are. Whether these tasks should have a page limit at all is not my question here. Renaming the model fields to time, type and content means InstantMessagingModel changes too. Everything that reads f, k or d has to follow, probably the chat adapters and other message tasks; I still need to search for those. I will update the javadoc to say "type" instead of "k". I am keeping its note that list is null when file_address is missing, because that behaviour does not change.

This class overrides getLoadingMessageId and getResultMessageId as well as parse and onResponse, but any @Override that no longer matches fails to compile. So the build itself catches any task I miss. A test should feed parseSent responses for each msgType and check type and content. It should also confirm that onSuccess reaches showSent.